The layered armor test suite has a test that counts distinct mixins merged into Player and HumanoidArmorLayer by reading MixinMerged annotations. It depends on mixin internals and breaks when the mixin layout changes. Drop it so the suite checks behaviour, not how mixins are applied.

Right now `loadAppliesThreeMixins` walks the declared methods of `Player` and `HumanoidArmorLayer` and collects `MixinMerged` annotations. It counts the distinct `mixin` values and asserts there are exactly 3. That couples the test to the Mixin transformer's own metadata annotation, an internal `meta` package class. It also pins the exact number of mixin classes. Any split or merge of mixins, or a mixin targeting another class, fails it even when the armor behaves correctly. Updating the expected number would only delay the next break, so I'm deleting the test instead of adjusting it.

Without that test the `MixinMerged` import is unused, so it goes too. I'm leaving `List`, `Arrays` and `Objects` alone because the `java.util.*` wildcard stays. `HumanoidArmorLayer` may be used elsewhere in the file, so that import probably stays as well; I'll check. The remaining tests built on `SlotContext` and the player fixture don't change. They still need to confirm the mixins work by asserting their effects on armor and damage.